Several service implementations break Java naming conventions for local variables and fields. Some locals start with a capital letter and look exactly like their class names, for example `MarketAgentLinkTable MarketAgentLinkTable`. Others carry misleading names taken from unrelated code, such as `marketExtensionDto` inside the market agent link service. Some have awkward generated-looking names like `MarketAgentLinkRepositoryAllByIdIn`. This makes the code hard to read and easy to misread as static calls. The wanted outcome is idiomatic lowerCamelCase names that describe what each variable holds, with no change in behaviour.

In `MarketAgentLinkServiceImpl`, `searchSingle` stores the row from `getById` in a local named `MarketAgentLinkTable`, the same as its type. It then copies the row into a DTO named `marketExtensionDto`, which belongs to a different service. The paged-list loop builds `MarketAgentLinkDto1` objects. `delete` keeps the result of `findAllByIdIn` in `MarketAgentLinkRepositoryAllByIdIn`. None of this is a functional bug. But a capitalised local reads like a type, so a call on it looks like a static call, and the wrong "extension" name points readers at the wrong feature.

I'm choosing plain renames to lowerCamelCase: `marketAgentLinkTable`, `marketAgentLinkDto` and `marketAgentLinkTables`. The alternative would be to pull the copy-to-DTO step into a helper, but that changes structure and is a separate concern. The same clean-up applies to the sibling services. `MarketExtensionServiceImpl` has the same patterns, plus a link-table local named `MarketExtensionTagTable`. `RiskRevokeCreditRuleLoginServiceImpl` has capitalised `@Autowired` fields. `CustomLoginDeleteExcludeServiceImpl` has a list named `sysCountryTables`. For the field renames I need to check that every use inside the class is updated. Field injection by type should probably be unaffected by a field name change, but that is worth a quick look.

In the link service's paged-list loop, an `ids` list is filled with each table's id and never read afterwards; the extension service passes its list to `setLinks`, but this one does nothing with it. I'll drop it, since it is dead code. I'll keep the `ids` list in `MarketExtensionServiceImpl`, because `setLinks` uses it there. The null check in `delete` and the `info_not_found` exception stay as they are. This is a naming pass, so I won't alter that logic.

Behaviour must stay identical, so the existing tests should pass unchanged. Useful checks are that `searchSingle` still throws `system_error` for a missing id and copies the fields, that the paged list returns one DTO per row, and that `delete` removes the rows it finds.